The past-order details screen is missing two things. It lists none of the items that were ordered, so the summary table is always empty. Its total also leaves out the cost of the food: it is only the game cost minus the redeemed bites. The result is a screen that disagrees with what the order's row under Current orders shows. I want this screen to list each ordered item with its name, count and cost, and to show a net total that matches the Current orders row. Users need this to check what they paid for.

In the details fragment I create an OrderHistoryItemsDataSource and call getByOrderId(selectedOrderId), but I throw the result away. The menu list handed to OrderTableAdapter.addRows is therefore always empty. The total starts at 0.00 and only gameCost is added and redeemAmount subtracted, so the order's own cost never reaches the displayed total. The items would not help yet either. The data source's add method does nothing, and cursorToComment copies only the id and name from the row, so cost and count would stay at the new OrderItem's values.

My plan is to loop over the returned OrderItems and turn each into a RestaurentMenuItem, because that is the type the adapter takes. Each one gets the item's name, count and cost, and I mark it Constants.itemAvilable. For the total I use m.getOrderCost() from the Order I already load, plus gameCost minus redeemAmount. I could have summed the item rows instead, but the goal is to match the Current orders row, which I believe is based on the order's own figure. The order cost also still works when an order has no stored item rows. In that case the table is just empty and the total stays right. The old example comment becomes wrong, so I replace it.

Other changes go with this. In the items data source, add has to insert ids, itemName, itemCost, count and orderId into tblOrderHistoryItems. cursorToComment has to read itemCost and count as well. OrderItem needs a getOrderId getter so that add can store it. A test should add items for order 1001, for example "Beef Burger" at 7.5 with a count of 2. It should then open that order's details and check that the row appears with the right name, count and cost, and that the total text equals the order cost plus the game cost minus the redeemed amount.